Several activities wrap cache and response lookups in explicit casts that the compiler already knows are unnecessary, such as casting the product comment cache result to a list of comments. This adds noise and lint warnings. The casts should go, with no change in behaviour.

In ProductCommentListActivity the comment list comes from getProductCommentCache().get with a cache key and a TypeToken for a list of Comment. The result is then cast to List<Comment>. Removing that cast compiles only if get already returns the right type. It probably infers its return type generically from the Type argument, so the cast does nothing. The same pattern appears in the topic, designer list, designer tag and conversation caches, in response getData calls, and in the View, int and wrapper casts elsewhere. I am doing them together as one cleanup.

I could instead add unchecked-warning suppressions, but that keeps the clutter. Removing the casts is the cleaner fix, and it depends only on the return types of get, getData, findViewById and getWidth, which I still need to confirm. If a redundant cast goes away, an import may become unused, as RecommendProductWrapper does in one file, so imports need a check. There is no runtime effect and nothing for a test to pin down beyond a clean compile.